Several coroutine lambdas, this scheduler among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend and never use it. The unused local and its import add noise and draw unused-variable warnings. They should go, with behaviour unchanged.

In ActiveReportScheduler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the method never reads it. No branch ever returns it, because the body never suspends. Execution goes straight to ResultKt.throwOnFailure(obj), and then the flag and next time are written. The same dead local, named suspended, count or coroutineState, sits in many sibling lambdas: CpmReportedFlagger, AdConfigSaver, NetworkTimeoutToast, the mail activity tasks and others. So I clean all of them in one pass and don't leave the pattern half-fixed.

I delete the local and the CoroutineSingletons import and leave everything else alone. Keeping the local and suppressing the warning would only hide the noise. Reading the enum has no side effect that matters here. throwOnFailure still runs first, so ordering stays the same. No test should change. The existing checks still matter: a failed result rethrows before any flag is written, and a successful run still returns Unit.